Setting actions such as locking landscape orientation still announce their changes through a settings-only event channel. The rest of the app now listens on a shared app-wide event channel, so these notifications need to go there to reach their listeners. The existing event codes and payloads must be kept.

SetLandscapeLockedAction saves "landscape_locked" through ServiceLocator's preferences. It then copies the new value into uiState.appSettings and emits SettingEvent(5). The point is that this notification now has to go out on the app-wide AppEvent channel through AppEvent.post instead of SettingEvent.emit. I keep the event code 5 and keep the same order: preference and state are written before the event, so any listener that reads state when the event arrives sees the new value. I could keep SettingEvent and forward it to AppEvent, but that leaves two channels to keep in sync, so I switch the call and the import directly.

SetScaleControlPanelVisibleAction needs the same switch, keeping code 6 and its show payload. Other SettingEvent emitters and subscribers probably need to move as well, and I still need to check where they are. A test should confirm that AppEvent 5 is posted only after the preference and uiState already hold the new locked value.